On the point shop detail screen, switching back to the available-coupons tab crashes when no key colour is stored for the event. Confirming that a coupon has been used also crashes when the key or background colour is empty. The rest of the screen already handles empty colours by leaving the defaults in place, and these spots should do the same. Separately, when the voucher list is reloaded, the list empties its data but keeps showing stale rows until the network reply arrives. It should show the cleared state right away.

The available-tab handler sets the tab visibility and then calls Color.parseColor on prefs.getKeyColor() with no check. An empty string makes parseColor throw. onCreate already guards the same call with a check that the stored key colour is not empty. The confirm dialog shown after a coupon is used has the same problem twice: it parses both the key colour and the background colour unconditionally before passing them to setConfirmDialogImgColor and setBtnBackgroundColor.

I am matching the existing onCreate pattern, which skips the setter when the pref is empty and lets the view or dialog keep its default colour. I considered substituting a fallback colour string, but that would bring in a new default that onCreate doesn't use. Keeping one convention across the file seems better. I guard each colour on its own, because one of them can be empty while the other is set. I am not wrapping parseColor in a try/catch. A malformed non-empty value would still throw, which is the same as onCreate today, and I'm leaving that alone.

In the voucher reload, usedVouchers and availableVouchers are cleared before the enqueue but the adapter is never told. The RecyclerView therefore keeps old rows until the callback runs, and may have inconsistency problems if it lays out in the meantime. Calling voucherAdapter.notifyDataSetChanged() right after the clears fixes that. Tests should cover an empty key colour on the tab switch, an empty key colour alone, an empty background colour alone, and the list emptying immediately on reload.